The redact method in ShippingCard's adapter does not compile: the call that redacts each shipping price cell has a type problem. Redacting a card should keep its title, redact every cell through the cell adapter and drop unknown fields, producing a correctly typed list of cells.

Right now redact builds the new cell list by streaming getCells() and mapping each element through ShippingPriceCell.ADAPTER::redact, but the method reference is prefixed with a raw (ProtoAdapter) cast. A cast on a method reference has to name a functional interface, and ProtoAdapter is an abstract class, so javac rejects it. Even read generously, the raw type would lose the element type, so collect would give an untyped list instead of ShippingPriceCell values for copy$default. The fix is to drop the cast and let the compiler infer a function from ShippingPriceCell to ShippingPriceCell from the stream's element type. Other repairs, such as an explicit lambda, would work too, but the plain reference is the smallest change and behaves the same.

The rest of the call stays the same: a null title with mask 1, which the comment says keeps the title, and ByteString.EMPTY for unknown fields. Other model classes need similar type fixes alongside this, for example the payment method field types in PaymentMethodsData. A test should redact a card with several cells and unknown fields, then check the title is unchanged, each cell equals its own redacted form, the list order holds and the unknown fields are empty.